The PIN overlay test is meant to check the rule that coming back to the dashboard after 30 seconds in the background asks for the PIN again. It does not really test that rule today. The app measures background time with the wall clock, and the way the test lets time pass probably does not move that clock. I want the test to check four things reliably. A 20‑second absence brings no PIN. A 31‑second absence brings the overlay and a token request. Entering the right PIN returns to the dashboard without a second prompt. A later long absence asks again.

Right now each step of the test pauses and stops the dashboard, calls pass with a Duration of 20, 31 or 40 seconds, and then restarts and resumes it. pass probably advances a scheduler or fake clock. The app, though, compares the current wall-clock time against a moment it stores when the screen goes to the background. That moment is read and written through LordemexRestClient's getLastTimeShown and setLastTimeShown. Advancing a test clock leaves the app's measured gap close to zero, so the 30-second branch is not reliably exercised.

I could change the app to use an injectable clock. That would mean changing production code just for this test. The stored timestamp already gives me a way in. After pause and stop, the stored value is in place. I read it, subtract the wanted seconds, write it back, and then restart and resume. That produces at least the gap I ask for. I'll wrap this in a small private helper with a comment explaining why, so all three steps use it and the java.time.Duration import can go.

Some edge cases come out once the timing is real. The token POST on returning may be issued asynchronously, so I wrap that check in waitFor instead of asserting right away. While the overlay is up, the dashboard should behave as it would on a device, so I pause it. After the correct PIN finishes the overlay, I resume it. Resuming must not launch a second overlay, so I assert that no further activity was started. The 31-second case sits just past the 30-second limit, which is the point. For the last step I use 45 seconds rather than 40 so it stays clearly over the threshold.

The test should pin down several things. 20 seconds gives no started activity. 31 seconds opens the PinOveralyActivity, and a token request shows up in the portal log. Back press doesn't dismiss the overlay. PIN 1357 finishes it while the dashboard stays alive and unprompted. A later long absence asks again, and wrong PINs are handled after that. Other sign-in-based tests changing alongside this one may need similar waits for asynchronous requests.